The image progress indicator triggers a compiler warning for a cast that does nothing, and the image module carries small bits of noise like this. I want the warnings gone and the code tidied, with no change in how the progress indicator or image handling behaves.

In `getView`, the code inflates `merge_progress_bar` with `parent as ViewGroup` as the root and attachToRoot set to false. `BigImageView` is already a `ViewGroup` subtype, so the cast is a no-op and Kotlin flags it as unneeded. I'll pass `parent` directly. That leaves the `android.view.ViewGroup` import unused, so it goes too. Layout params still come from the parent, the view is still not attached, and the `CircularProgressIndicator` cast that assigns `progressPieView` stays as it is. It keeps its comment that the layout root must be that type.

Nearby in `FullScreenImageViewModel.extensionForImage`, a throwaway local `s` holds the lowercased URL only to call `substring` on it once. I'll inline it into one expression. It keeps the same call order and still takes the index from `imageUrl`, so the output shouldn't change. No new tests are needed for behaviour. The existing coverage of `extensionForImage`, and probably a check that `getView` still returns a `CircularProgressIndicator`, should still pass.